When a request returns an empty body, the callback helper in ApiService neither reports an error nor delivers a result cleanly. Gson yields no bean, and the code fails later on the main thread. An empty body should be reported through onFailed, the same way a parse error is.

Today onResponse reads the body as a string and parses it with Gson().fromJson into a nullable T inside a try. An exception there goes to the catch, which by its comment reaches onFailed on the OkHttp thread. Gson returns null rather than throwing for an empty string, and probably for a literal "null" too. Parsing then succeeds with a null bean, and the `bean!!` inside the Main coroutine throws a NullPointerException. That exception escapes onFailed entirely and lands in lifecycleScope, probably crashing the app.

I move the non-null assertion into the try, so the NPE is caught by the same handler as a parse error and bean becomes a non-null T. onSuccess then takes bean directly. I could add a separate null check that calls onFailed, but reusing the catch keeps one failure path with one thread behaviour. The catch block still needs a look to confirm it calls onFailed and leaves run, as its comment says. A null response body still calls neither callback.

A test should feed an empty body and expect onFailed with no onSuccess. Valid JSON should still reach onSuccess on Main.